When validating ENI documents with an XML signature, the signature and content elements are moved into a temporary document for verification. Moving them takes them out of the original ENI document, so after validation the original is left broken or missing those nodes. Validation should leave the caller's document untouched, and verification should still work in the enveloped, detached and existing-signature cases.

In each XML signature branch, the current code calls adoptNode on auxDoc for elementCont, and for elementFirma where there is one, and then appends the result to auxDoc. This covers the case where firmaConCertificado.getSignature() is not null, enveloped case 1 and detached case 2. adoptNode moves the node: it detaches it from its parent in the source document and transfers ownership. So after localVerifyDOMSignature runs, the original ENI document has lost its content and signature elements. Any later use of that DOM by the caller sees a damaged tree. adoptNode can also fail outright for some node types or DOM implementations. I switch every call to importNode with deep set to true. That copies the full subtree into auxDoc and leaves the source as it was.

I choose a deep copy instead of cloning in the source document and then adopting, because importNode does both in one step. A shallow import would lose the children the digest needs. Signature references resolve against IDs inside auxDoc, so the copy has to keep its attributes, and importNode keeps them. Whether ID attributes still register as IDs after the copy needs a check. A test should run validation and then confirm that the original document still contains the content and signature elements, and that verification still passes in all three branches.